The wallet screen does not build cleanly now that the shared JSON callbacks are typed by their data. WalletActivity still starts its balance-loading coroutine through an unclear internal helper call. It hands the transfer request to a callback class that no longer fits the typed callback. It also assumes a third-party wallet's name is never null. The wallet page should load balances and perform transfers as before, compile against the typed callbacks, and tolerate a wallet with no name instead of failing.

Right now onCreate launches the wallet data load by calling kotlin.jvm.internal.l_2.t0 with a WalletHandDataCoroutine(this, null) and a ContextContinuation built on ActivityDispatcher(this). That entry point is opaque, and the coroutine object is built with a stray null continuation argument. A standard library primitive does the same job: wrap the work in a suspend lambda that calls WalletHandDataCoroutine(this).handData() and start it with startCoroutine on the same ContextContinuation, so it stays on the activity's dispatcher. This probably means WalletHandDataCoroutine needs a one-argument constructor and a suspend handData, which I still need to check. I prefer this to routing through the l_2 helper class, which is meant to start coroutines too, because startCoroutine is plain Kotlin and the intent is readable.

For the transfer, JsonCallback is now generic. TransferResultCallback extends JsonCallback<TriPartyWalletBalance>, gets a typed balance, and reports through WalletActivity.onBalanceLoaded(activity, wallet, balance). I switch the transfer to TransferResultCallback so the declared JsonCallback<TriPartyWalletBalance> type checks. The old TransferCallback probably goes away, but that needs a look.

Wallet names can evidently be null. indexOfWallet now takes String?. A null name matches a row whose name is also null; otherwise the lookup falls back to 0, the first row, as its comment says. In the transfer I only put gamePlatform into params when the name is non-null, instead of assigning a possibly null value. A test should check three things. A successful transfer updates the matching row. indexOfWallet(null) returns 0 when no wallet's name is null. A wallet without a name sends the request without gamePlatform.